When I tap "Show" on the update-profile screen, the old, new and confirm password fields don't behave like normal text fields. The plain-text view should act like a normal text input, matching the masked state. The registration screen's show-password toggle has the same problem and needs the same fix.

On an even passwordTapCt, the toggle in UpdateProfileActivity sets tv_oldPassword, tv_password and tv_confirmPassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. The hide branch ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is probably not read as a text field, so the keyboard and field handling in the revealed state can differ from the masked state. The fix is to OR TYPE_CLASS_TEXT into the visible variation as well, so both branches carry the same class and differ only by variation. I'm not adding a different toggle mechanism. The hide branch and the "Hide" label stay as they are.

RegistrationActivity has the identical bug in its btn_show_password handler, on editText_Password and editText_Confirm_Password, so it gets the same change. A test should check that after one tap each field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After a second tap it should be back to the masked type.